The Java side of the app (pairing, download sync) no longer lines up with the core-connection object. It refers to core profiles, discovered devices, HTTP responses and a pairing message, but the object still uses old type names, keeps the pairing message as a saved peer, and exposes nothing as plain static members. Core connections also fail at runtime. The hello probe never matches a core's id. Working LAN routes get an empty mode. The local proxy turns away every browser request with 403. Pairing, downloads and the local proxy should all work again.

Right now `Api` is a Kotlin `object` whose state and functions are reachable only through `INSTANCE` and generated getters. Its types are `SavedPeer`, `DiscoveredCore`, `RawResponse`, `PinHostnameVerifier` and `PeerStatus`, and it logs through `LinkState`. The Java classes that work alongside it are `PairingTask` and the download code. They already use `Api.pendingState`, `Api.candidates`, `Api.tailnetUrl(...)` and `Api.openConnection(address, ...)`, which means static access. They also expect `CoreProfile`, `LinkConfig`, `LinkState2` and `DownloadSync.isEnabled`. `PairingTask` clears a pairing message with `setValue(null)`, so `pendingState` has to hold a nullable `String`, not a peer.

To bridge this I'm adding `@JvmField` to the state holders and `@JvmStatic` to the functions, keeping the Kotlin API as it is. Wrapping everything in Java-facing accessor functions would just duplicate the object, so I'm not doing that. `openConnection` is an extension on `String`, so Java passes the URL as the first argument. There is no `@JvmOverloads`, so Java callers must pass every parameter themselves, including the headers map and both timeouts, as `PairingTask` already does. `parseCore` moves to positional `CoreProfile` arguments, which probably matches how that class is declared; I still need to check its constructor order. `removeCore` starts the forget step through `OpenUrlTask(appCtx, id, 0).b()` in place of `DownloadSync.forgetRelay`. I need to confirm that task really does the forget.

The runtime failures come from blank string literals. `probeId` reads `optString("")`, so it never returns the core's id, and every route comparison against `core.id` fails. It should read `"id"`. When the direct LAN candidate or a non-tailnet host answers, `selectedToken` and the route mode are set to `""`. They should be `"lan"`, so the UI and the `route.mode != "web"` check see a real mode.

In `handleClient`, the request line is split with an empty char set. Splitting on a space gives the method and path back. The cookie check also splits on nothing and compares against `"" + sessionSecret`. It should split on `';'`, trim each piece, and look for `"ir=" + sessionSecret`. I need to check that whatever sets the cookie for the web view uses that same `ir=` name. The `/api/host` branch now takes the device id from `LinkState2` and the downloads flag from `DownloadSync.isEnabled`.

Edge cases. A cookie header carrying several cookies has to pass as long as one trimmed piece matches. A request line with fewer than two parts still falls back to `"/"` for the path. If the probe body has an id but no name, it still returns the id; it just doesn't post the `RemoteLoadTask`. The tailnet branch keeps `"tailnet"` as its mode, while the LAN and non-tailnet host branches get `"lan"`.

What else has to move: every Java caller that used `RemoteCores`, `CoreManager`, `TlsOptions` or `AppLog`, the `DownloadSync` field renames, and the types behind `Tailnet.statusState`, which must now yield `PeerInfo`. Tests should pin down four things. First, a proxy request with `Cookie: a=b; ir=<secret>` is served, and one without it gets 403. Second, the method and path are parsed from a normal request line. Third, `probeId` returns the `id` field of a hello response. Fourth, a reachable LAN candidate produces a route whose mode is `"lan"`. A compile check of the Java callers against the static members covers the interop side.